In SetupIconActivity, the thumbnail-click handler names its lambda parameter `bitmap`, which shadows the activity's base image field. That forces `this.bitmap` and a comment explaining it, and the name misleads because the value is a filter choice passed to the presenter. The parameter should be named for what it is, so the handler reads plainly and no explanatory comment is needed.

Right now the listener passed to `setOnThumbnailClickedListener` takes `(bitmap, pos)`. The first argument goes straight into `presenter.processBitmap` as its last parameter, which is an `int`. So it is a filter selector, not an image. Because the name collides with the `bitmap` field, both branches have to write `this.bitmap` to reach the base image, and a comment warns about the collision. Renaming the parameter to `filter` removes the shadowing. The plain `bitmap` then refers to the field again, and the comment can go. The behaviour stays the same: position 0 still rounds the base image with `radius` and shows it in `ivMain`, and other positions still filter the rounded base and show `lnOption`.

I'm also aligning names around it. The presenter's `processBitmap` parameter `i` becomes `filter`, and its doc comment is reworded to match. `IconAdapter`'s listener argument becomes `app` instead of `thumbnail`, since it is an `ActivityInfo`. This is a pure rename. Any test should confirm that the filter index still reaches `model.processFilter` unchanged for positions other than 0, and that position 0 still uses the base field.